The fixed-wireless start screen's view model no longer lines up with the shared dashboard pieces it depends on: the base view model, the content-state model, the interactor's tracking calls and the quick access model. The sibling start view models are being brought in line at the same time. This one needs the same treatment so the module builds again. Its home load and pull-to-refresh must keep working as before: the same fetches run for each client type, auto refresh stays on only during the first load, and the quick access and tracking calls still happen.

Right now `StartFwaViewModel` writes `autoRefreshEnabled` directly. It builds its content state with `clientType.contentUiStateFor()` and decides what to fetch from `isBillingLoading` and `isContentLoaded`. It launches work through `launchDeferred(LoginWrapper.scope, GalnorixApplication.defaultDispatcher)`. For tracking it calls `trackMessageClick`, `trackMessageView` and `trackSummaryEmpty`, and it loads quick access through `fetchQuickAccessDefaults`. The shared layer now offers a different surface. The other start view models (copper, home, mobile) are moving to `setAutoRefreshEnabled`, `getStickyHeaderContent(clientType)`, `showBillingComponent`, `isReducedSuspended`, a single-argument `launchDeferred(Dispatchers.Main)` and `quickAccessModel.fetchQuickAccess`. This class has to follow so the package compiles consistently.

I'll map each old call onto its counterpart and not add local adapters such as an extension that keeps `contentUiStateFor` alive. Those would leave this view model as the one place still on the old vocabulary, when the sibling classes are dropping it in the same pass. `getStickyHeaderContent` replaces `contentUiStateFor` in both `fetchHome` and `refreshHome`. The billing gate becomes `showBillingComponent`. The guard around benefits, summary and quick access becomes `!isReducedSuspended`. The nesting and the `flagEnabled` check for benefits stay as they are. The comments above those guards still talk about billing "starting as loading" and content "already marked loaded", so they probably need a look to match the new flag names.

The dispatcher change matters more than it looks. Each async child writes back through `homeData = homeData.copy(...)`, and that only stays coherent if the children resume on one thread. The home view model says as much in its own comment. `Dispatchers.Main` gives that guarantee explicitly. I'm not sure `defaultDispatcher` did. The cost is that fetch continuations now resume on main. That should be fine, since the network calls suspend, but the fetch helpers probably need a check that they don't do heavy work inline.

The interactor calls also change. `trackEvent` goes to `trackNewClientClick` and `showErrorMessage` goes to `trackNewClientMessage`, with the same arguments. The `ApiEmpty` branch of the summary fetch now calls `trackServiceError` in place of `trackSummaryEmpty`. That changes which event analytics sees for an empty summary, so I want to confirm that is the intended mapping on the interactor side. The quick access request keeps the line number, `"HOME"` and `null`. Only the method name changes to `fetchQuickAccess`, and the remaining arguments probably need checking against its parameter list.

Some edge cases need to hold. `setAutoRefreshEnabled(true)` still has to happen before the launch and `setAutoRefreshEnabled(false)` only after `awaitAll`. `refreshHome` must still not touch the flag. It must still capture `successState` before any fetch writes to `_homeState`, so quick access can be carried over from the previous screen. When `isReducedSuspended` is true, only billing may run, and only if `showBillingComponent` allows it. Other files in this group also change import paths, such as the data clean model package, so the rest of the package may need the same touch-ups.

Tests should pin several things. `fetchHome` sets auto refresh on and then off exactly once after every fetch completes. Billing is requested if and only if `showBillingComponent` is true. Benefits, summary and quick access are skipped when `isReducedSuspended` is true. Benefits also depend on `flagEnabled`. `refreshHome` leaves the auto-refresh flag alone. `trackEvent` and `showErrorMessage` reach the renamed interactor methods. An `ApiEmpty` summary clears `loading` and calls `trackServiceError`. Because the work now runs on `Dispatchers.Main`, the tests will need a main dispatcher swapped in for a test dispatcher.